The two-argument dispatcher class DispatchLambda2 has drifted out of step with the types it hands values to and from. The repository built in case 0, the dependency resolved for RemoteRepository in case 2, the content lambda used in case 13, the first-argument type for the state readers in cases 14 to 17, and the part type in case 19 no longer match what the rest of the project now uses. As a result the build fails or casts break at runtime. Each case should again build and return the correct objects, so dependency wiring, composition and state saving work.

DispatchLambda2 switches on a case index and treats its two arguments differently in each branch. Case 0 builds a repository around the settings DAO from the database for the scope's context. Case 2 builds a RemoteRepository from a dependency looked up through scope.e with AppModule.a.b, keyed by class. Case 13 reads WeatherComposables.content and runs it under a Composer and a changed mask. Cases 14 to 17 cast their first argument to ap7 and pull current state from a holder: the UI state through UiStateHolder's model.uiState, the camera state, the layer settings state, and the location from a LocationHolder. Case 19 appends parts to a StringBuilder, casting each part to hp5.

What ap7 and hp5 are is unclear, but in these branches the ap7 value is cast and never read and the part is needed only for its string form, so the casts only pin the code to types it does not need. The other types have moved elsewhere in the project. The repository for case 0 is now PlacesRepository. RemoteRepository probably takes a RemoteConfig rather than a RemoteApi. The content lambda now takes three parameters, so holding it as Function2 is the wrong type. The first argument for the state readers is a Compose SaverScope. Case 14 no longer reads through a UiStateHolder; it reads a RenderStyle's currentValue().

I keep the dispatcher's existing structure and only retarget each branch, rather than splitting the cases into separate classes, because the case indices are probably referenced from other places and changing them would widen the change. For the key in case 2, I use RemoteConfig.class to match the new cast, since a mismatched key would resolve the wrong binding. For case 19, I take the part as a plain Object. The builder only needs its string form, and this avoids reintroducing a specific type. The separator rule stays as it is: a comma is added only when the builder already holds more than one character. The comment in case 0 about each resolution producing a separate instance still holds, because the branch still constructs a new repository on every call.

I need to check the body of case 13 so that the Function3 is invoked with the right three arguments. I also need the new imports, Function3 and SaverScope. Then I must confirm that the constructors of PlacesRepository and RemoteRepository and the RenderStyle.currentValue method have the shapes these branches assume. Tests should check three things: cases 0 and 2 return the expected repository types and case 0 returns distinct instances, case 14 returns the RenderStyle's current value, and case 19's comma placement is unchanged for short prefixes.